Database reads are split across two helpers. Book rows come through BookDatabase, while the listening-list rows used by the music player and the "more" screen go through a separate SQLdm utility. Reads from the bundled data should go through one place, so the player and lists get their rows the same way the book screens do.

Today MusicActivity.loadInfo calls SQLdm.queryDataList(type), then hands the result to MusicUtils and takes element zero. MoreActivity and BookActivity also call SQLdm, for queryData and queryTab2. BookDatabase already opens the bundled database for queryBooks and queryAllBooks. I am adding queryData and queryDataList to BookDatabase, backed by one private mapper over the datamodel table, and pointing every caller at it. I am also switching its context lookup from App.a() to App.getContext().

In this file the only changes are the import swap and the call site. The signature I am giving BookDatabase.queryDataList takes a type string and returns a list of DataModel, so the rest of loadInfo needs no edit. One edge case remains. If no row matches the type, dataModels[0] throws, exactly as it does now. I am not changing that here. Whether SQLdm still has other callers, or can be deleted, still needs a look.

A test should check that queryDataList filters by type, that queryData comes back ordered by id, and that each DataModel field maps from its column.